The newcomer reward dialogs and result screens each fill their title and description text through their own helper (setTextResource, setTextById, setTextRes, setTextViewRes). Copy across these screens should be set in one consistent, styled way so the reward flow looks the same everywhere.

In RewardCountdownDialog, the tv_title and tv_desc resource strings go through setTextResource, while tv_money gets a SpannableStringBuilder via setTextView. Sibling screens such as NpYbRewardDialog, VideoRewardTempActivity, RewardResultActivity and NewcomerRewardDialog use differently named helpers for the same job. Because of that scatter, any styling applied to string resources can drift between screens. I'll route these calls through a single setTextViewStyle(id, stringRes) helper on the shared base, probably BaseActivity, instead of patching each old helper. That keeps one place to decide how resource text is rendered.

setTextView stays for already-built text like the money span, so only the resource-id calls move. The other newcomer screens need the same swap, and I still need to check whether setTextResource and its siblings have other callers before removing them. A test should confirm that tv_title and tv_desc show the pub_newcomer_4_np_yb_reward strings with the shared styling, and that the countdown still starts.